The grammar check task does not build. The lazily provided history repository and chat service come back with a type too general to call `findHistory` or `createChatCompletion` on. The call that hands the cleaned text to `OutputUpdateAction` also does not resolve. I want the task to compile again without any change in behaviour: the same cache lookup, remote grammar request, saved text and output update. Until then, grammar checking cannot ship with the rest of the keyboard.

When `preferLocal` is false, `GrammarCheckTask` reads `viewModel.repositoryLazy.value` to look up a cached history. It then reads `viewModel.preferencesLazy.value` to build and run the chat completion request. Both lazies probably come from `LazyServiceProvider`, whose `when` over `Type` returns a `HistoryRepository` for `REPOSITORY` and a service from the factory for the other case. The static type is probably a common supertype, so neither call resolves. Making the provider generic, or splitting it into separately typed lazies, would touch the view model and every caller. Casting at the two use sites is local: `HistoryRepository` for the repository and `ChatGPTService` for the service, with imports for both. I'll check that `preferencesLazy` really is bound to the service type despite its name. Otherwise the cast fails at runtime with a `ClassCastException`, not at compile time.

For `OutputUpdateAction(viewModel, input, cleaned, text, 4)`, I'll pass `text` as `Any?` so the constructor resolves. That cast has no runtime effect. The rest stays the same: `saveEditedText`, the `responseTimes` increment, `updateMessageUI`, and the fallback that saves `input.input`. A test should run the remote path with `preferLocal` false and check three things. The repository's `findHistory` is queried with the cloned input. The service builds its request from the cloned grammar input. `OutputUpdateAction` receives the cleaned text, the original text and the value 4.